The banking app still builds on the old Android support library: fragments such as the bill-pay history list import Fragment and FragmentManager from the android.support.v4 packages. We want the app moved onto AndroidX so it can keep taking current library updates and use newer tooling. The support library is no longer developed. Behaviour must stay the same.

Right now ActivityBillPayHistoryListFragment extends android.support.v4.app.Fragment and uses android.support.v4.app.FragmentManager. Its Javadoc @see notes on onCreate and onCreateView also point at the support-library Fragment. The AndroidX classes keep the same names and method signatures under new packages. So the fix is to change the imports to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager and leave the class body alone. I'll update the @see comments as well, so the docs don't point at a type the project no longer uses.

This can't be done one file at a time. Every fragment has to move together: ActivityCheckImageDetailFragment, the PopMoney fragments, AccountDetailsPriorTransactionHistoryFragment (which also uses MenuItemCompat, ActionBar and SearchView), and the others. If they don't, a support Fragment ends up handed to an AndroidX FragmentManager, or the reverse, and the build breaks. The Gradle dependencies and the AndroidX flags probably need a look too. The test that matters is a clean compile, plus checking that the bill-pay history list still creates and inflates its view as it does today.